The audio screen's activity and its toast-failure runnable pass raw integers (0 and 1) as the duration in their Toast.makeText calls. This is hard to read, and the runnable even carries a comment explaining that 1 means a long toast. Several doc comments also open with a "Worked value:" or "Worked example:" prefix that reads oddly. I want every toast duration in these places to use the named Android constants, and the comments reworded into plain prose, with no change to behaviour. That way readers and lint checks can see what each toast does without decoding numbers.

In the activity, Toast.makeText is called with a bare integer as the duration in many places. Most pass 1: the "could not get selected item" and "no playlist" errors, the "no current track" menu response, the "unable to start audio service" error, and the playlist-missing branches of the previous and next handlers. showToast creates its reusable toast with 0. One call, the "unable to set, no external storage" message, already uses Toast.LENGTH_LONG, so the file is inconsistent as well as unclear. The separate runnable that closes dialog 3 passes 1 too, and it needs a comment to explain that 1 is Toast.LENGTH_LONG.

The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Those are exactly the values hard-coded here, so swapping in the constants changes nothing at runtime. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I could also pull out a small helper that shows a long toast by resource id, since the same pattern repeats. But that would add an abstraction just to save a few characters, and it would hide the call site that a lint check inspects. The direct constants are the smallest change that makes the intent obvious.

Once the runnable uses Toast.LENGTH_LONG, its explanatory sentence is redundant. I'll drop it and keep "Closes dialog 3 first.", which still says something useful about ordering.

Alongside this I want to tidy the comments that start with "Worked value:" or "Worked example:". The getEventName doc and the 86400000 ms note become plain statements. The share-text doc and the folder/uri comment begin "For example," instead. The facts stay as they are: "audio_event", the "Song (A, 1999)" example, "music/a.mp3", and 86400000 ms being 24 hours.

There are a few edge cases. showToast reuses one toast and only calls setText on later messages. Whatever duration it is created with stays fixed, so LENGTH_SHORT must replace 0 exactly, not be upgraded to long. I also need to check that I haven't missed any remaining makeText call with a numeric literal elsewhere in the activity. A quick search for ", 1)" and ", 0)" near makeText should settle that. The rest of the project probably has similar calls, but those are outside this task.

No behaviour changes, so a test only needs to pin down that nothing moved. It could trigger the no-playlist path from the next or previous button, and the goto_current_track menu item, then assert that the shown toast has duration LENGTH_LONG. A case through showToast should confirm LENGTH_SHORT. A lint run should no longer flag integer durations in these two classes.